The layer content reader decodes its geometric fields with the wrong property readers. The pair of endpoint fields at slots 0 and 1 goes through a layer-reference reader. Size and position at slots 2 and 3 go through a generic reader and end up stored as generic tracks. Rotation at slot 6 uses an angle reader where rotation needs its own reader. So loaded layers can carry wrong or mistyped start/end points, size, position and rotation, and their animated shape keyframes come out as the wrong item type. Each field should be decoded with the reader that matches its real data, so the loaded values are correct and properly typed.

Today `read` pulls slots 0 and 1 with `LayerRef.class`, even though the code right after treats the results as properties whose `value` and `items` describe points and shape keyframes. Slots 2 and 3, size and position, are read with `PropertyReader.class`, and their values are cast to `Track`. Slot 6 is read with `AngleProperty.class`. The reader class passed to `FieldReader.readObject` decides how the struct's bytes are interpreted. So a wrong class either misreads the buffer or gives back an object whose `value` has a different type than the field expects. The cast to `Track` hides this until something later uses the field as a point.

The fix is to give each slot its matching reader. Slots 0 to 3 are all point-valued, so they should use `PointProperty.class`. Size and position then become `PointValue` rather than `Track`, which means the `sizeValue` and `positionValue` fields have to change type as well. Rotation should use `RotationProperty.class`. I keep the existing cast of its value to `Angle`, which assumes that reader yields an `Angle`; that still needs a check. In the keyframe-pairing branch, each pair of start/end `ShapeKeyframe`s is wrapped in a `VectorValueItem`. That should become `VectorValue`, constructed with 0, with `values` set to the two keyframes and `count` set to 2.

I could instead leave the readers alone and convert values after reading. That would pile casting logic on top of bytes that were already misread, so picking the right reader at the point of decoding is the clean route. The control flow stays the same. Both ends must still be non-null before either is used. Size and position values are still assigned even when null, and a track is kept only when `items` is non-null. The pairing loop still indexes property3's keyframe array by the length of property2's, so unequal lengths remain a risk I am not addressing here.

Other code has to follow. The declared types of `sizeValue` and `positionValue`, and any consumers that treat them as `Track`, need updating. Anything that expects `VectorValueItem` arrays from this reader must accept `VectorValue`. Tests should build a buffer with static and animated start/end points, size, position and rotation, and check the following: the decoded values have the expected types and numbers, the tracks are set only when keyframes exist, and the paired keyframes carry exactly two entries each in start, end order.